The `read(byte[], int, int)` methods of the server handshake message classes take their position and length arguments under the names `tpos` and `mpos`. The second name suggests a position, but the value is a length. It is passed to `hsCtx.updateHist` and, in the ServerHelloDone handler, compared against `HEADER_SIZE` to reject messages with a body. This makes the parsing code hard to read and easy to misuse. I'd like the parameters to have clear, consistent names across the ServerHello, Certificate, ServerKeyExchange and ServerHelloDone readers. Parsing behaviour must not change at all.

In `SSLServerKeyExchange.read`, the record buffer arrives along with two ints, `tpos` and `mpos`. `tpos` is the offset where the handshake message starts. The code moves it past `HEADER_SIZE`, then through the modulus length and bytes, the exponent length and bytes, and finally the signature length and bytes. Each field is copied out with `System.arraycopy` and fed to the MD5 and SHA digests, except the signature length and bytes. `mpos` is only ever handed to `hsCtx.updateHist` together with `rec` and `tpos`, which reads as a buffer, offset, length triple. In the ServerHelloDone reader the same argument is tested with `mpos > HEADER_SIZE`. So it is the message length, not a second position, and the current name actively misleads anyone reading or extending these parsers.

I'll rename the pair to `pos` and `len` in every server handshake reader, not just this one. The Certificate, ServerHello and ServerHelloDone classes all share the same signature and the same confusing names. Fixing only one would leave the family inconsistent. I'm choosing a plain rename over deeper restructuring, such as introducing a cursor object or having each method compute its own offsets. A rename carries no behavioural risk, and the real problem is only naming. The `@see SSLServerHandshakeMsg#read(byte[], int, int)` Javadoc references stay valid because the parameter types don't change. The abstract declaration in the base class probably deserves a look, so its parameter names and any documentation match.

The main hazard in a rename like this is shadowing or collision. I need to confirm that none of these method bodies already declares a local called `pos` or `len`. I also need to catch every occurrence of `tpos`, including the signature branch in the key exchange reader. A missed one would no longer compile, which at least makes mistakes visible rather than silent. Local names like `mod_len` and `exp_len` remain distinct from `len`, so there is no clash. The reuse of the `mod_len` buffer for the signature length is untouched.

Because the semantics are identical, the test to lean on is the existing handshake coverage. A full handshake against a server that sends a ServerKeyExchange, plus one that resumes a session through ServerHello, should produce the same handshake hash and the same parsed values as before. A ServerHelloDone with a non-empty body should still trigger the alert path.